The audience partner only hears about listening when something calls the consumption upload directly. Real playback in the app never reports. A listener who opens the app, plays a live station, switches to a show episode and then stops sends nothing. The partner therefore sees none of the real listening it is meant to measure.

I want every start and stop of a live station or an episode to reach the partner while the listener uses the app normally. I also want a test that goes from the launcher through that flow and confirms the push token stays counted as unsent when it cannot be fetched.

Right now the serendipity test enables the manager through a consent helper that marks `settings_token_sent` as true. It then checks that a consumption pushed straight into the manager arrives at the fake server as `v1/consumption` with the right `content_id` and `action`. The upload path works. What is missing is any caller tied to the player. When the playback screen gets audio events, its handlers only swap feed observers for live audio and do nothing for on-demand audio, so no PLAY or STOP is sent.

The natural place to hook in is the audio event handling in `PlaybackActivity`. It already branches on live versus on-demand events and on PLAYING, PAUSED, STOPPED and IDLE. It also holds `app`, which exposes `currentStation`, `onDemandItem`, `getPosition()` and `getDuration()`. I could report from deeper in the streaming application instead, but that probably means teaching it about stations versus episodes, which the activity already knows.

I'll add one private helper taking the action and a live flag. For live, it sends "station" with the station id and name and zeros for position and duration. Otherwise it sends "episode" with the on-demand id and title, and position and duration converted from milliseconds to seconds. On the on-demand side, PLAYING maps to PLAY and IDLE, STOPPED and PAUSED map to STOP. On the live side, PLAYING maps to PLAY and STOPPED maps to STOP. PAUSED has no live case today, so I add one that sends STOP.

The helper must cope with `currentStation` or `onDemandItem` being null and send nothing then. Events can arrive before anything is loaded or after it is cleared. A repeated STOP, from PAUSED followed by STOPPED, may produce duplicate uploads. The test tolerates that because it checks containment rather than an exact sequence.

The test has to run the real flow, not call the manager. It starts `MainActivity` through the launcher helper in `StartProgramTest` and grants fine location. It taps "Meadow Tunes" through the home fragment's station click listener. Then it waits until `livePlayerState` is PLAYING and records the station id. Next it waits for the "Harbour Stories" show and loads its episode feed through `ContentServerRule.await`. It plays the first episode, waits for that episode's PLAY upload, and stops playback. It then expects PLAY and STOP for both the station and the episode among the uploads. The player only advances with the clock, so a plain wait is not enough. A small wrapper idles the main looper forward by 100 ms on each poll before checking the condition. A second helper flattens the received bodies into "ACTION id" strings.

Going through the launcher probably also starts Firebase, so the consent helper's comment should say no FirebaseApp is started in the direct tests, rather than no Firebase at all. The new test then pins down the token behaviour. It asks `FirebaseMessaging` for a token and waits for the task to complete. It asserts that a `FirebaseApp` exists, that the task did not succeed, and that `settings_token_sent` is still false. The reason is that a failed token request, with no Play services in the test, must not count as sent. I'll still check that the launcher path really initialises Firebase under Robolectric.